When a DataStream is passed through a Parcel, its aggregation function is dropped, so the receiving side always sees it as unset. The aggregation function should survive parcelling like the type and automation type do, so screens that receive a data stream keep its aggregation setting.

The Parcel constructor of DataStream reads the type and the automation type as ordinals, with -1 meaning null. It then reads the isForAutomation, isForConditions and isForActions booleans. writeToParcel mirrors that order. The aggregationFunction field is neither written nor read, so after unparcelling it keeps whatever default the field has, probably null. That is the reason the value is lost between components.

I'll encode it the same way as the neighbouring enums, as an int ordinal with -1 for null, and place it right after automationType on both sides. Read and write order must match exactly, or every later field shifts. Ordinal encoding depends on AggregationFunction keeping its constant order, which the existing comment already expects for the other enums. The test should parcel and unparcel a DataStream with a non-null aggregation function and with null, and check that both round-trip. It should also check that the booleans after it still come back correctly.